The checked accelerated chooser item layout now contains a text view with id `default_text_view`, which labels an entry as the default. Its view binding class does not expose that view, so adapter code cannot reach it through the binding and cannot show or hide the label. The binding should expose the view so the label can be driven like the other fields in the row.

Today `ItemChooserListCheckedAcceleratedItemBinding` holds the root `ConstraintLayout` plus `buttonEditAddress`, `checkedListDescription`, `checkedListHeader`, `footer` and `radioButton`. Its `bind` method looks each one up by id, and a null lookup breaks out to the missing-view path, which reports the first absent id by resource name. Nothing looks up `default_text_view`, so the layout's new label has no typed field. The unchecked item binding has the same gap, and I'm closing it in the same way alongside this class, together with similar new views in the shipping and order-total bindings.

I'm adding a `@NonNull` `TextView` field named `defaultTextView`. I'm also adding a constructor parameter at the end of the list, so existing argument order stays untouched. In `bind` I'm adding one more `findChildViewById` step after the `radio_button` check that follows the same break-on-null pattern. This makes the view required. Any variant of the layout that lacks `default_text_view` will now throw the missing-view `NullPointerException` naming it, so every layout qualifier probably needs a look. The root cast still runs only after all lookups pass. A test should inflate the layout, then assert that `defaultTextView` is non-null and is the view with that id. Binding a root that lacks the id should report `default_text_view` in the error.